For MySQL migrations, the SQL*Loader control files give every column a plain field with no type or length. Converted DATE and TIMESTAMP columns therefore cannot read the date text that the mysql client unloads. Long text fields are also cut off at SQL*Loader's 255-character default. The control files should load dates and long texts correctly.

Right now the MySQL plugin's formatSQLLoaderColumn returns an empty string for every column. So the generated control file lists only the column name. SQL*Loader then falls back to its defaults: plain CHAR of 255 characters, and the database's default date format. The mysql client writes dates as "YYYY-MM-DD HH24:MI:SS", with fractional seconds for timestamps, which does not fit those defaults. Any CLOB, or any VARCHAR wider than 255, loses data or rejects rows.

I base the choice on the converted column (table), because the Oracle type is what SQL*Loader loads into. Its type is upper-cased. DATE gets the date mask. Anything starting with TIMESTAMP gets the mask with .FF. Types ending in CLOB get a very large CHAR. CHAR-like types get CHAR(precision) only when the precision is present and above 255. Everything else keeps the empty string. The repository test needs a DATETIME column converted to DATE. It should then check that the control file contains `since DATE "YYYY-MM-DD HH24:MI:SS"`.